The kilometre range picker on the vehicle entry page writes to amountRangeText, amountRangeOptions and amountRangeValue, names that no longer match the page's kilometre field, its option list or its kilometer value. Choosing a range should show its label in the kilometre field and keep the matching value for submission.

When the network is available, SetOptionAndCodeListener sets a label from page.amountRangeOptions[which] into page.amountRangeText. It then takes the value at the same index from OptionsLists.getAmountRangeValues() and stores it in page.amountRangeValue. The other listeners on this page are moving to the page's real field names, such as kmsEditText, makeButton and vehicleBodyButton. The page documents kilometer as the kilometre range value it sends instead of the label. So this listener has to point at kmsEditText, kmsOptions and kilometer. Keeping the old generic names would leave it out of step with the page. I keep the logic and only retarget the fields, renaming the comments so they name kmsOptions and kilometer.

The index alignment still matters. The label is written before the value array is read. If getAmountRangeValues() is shorter than kmsOptions, the catch swallows the exception, the label changes and kilometer keeps its earlier value. I should check that kmsOptions exists on the page, probably under that name, and that it has the same length as the values. A test should check that choosing index i puts kmsOptions[i] into kmsEditText and getAmountRangeValues()[i] into kilometer. It should also check that nothing changes when the device is offline.